When this device home fragment is set up through setUpDeviceInfo and is then recreated by the system, for example after a configuration change or process restore, it loses the device address, name and type. The view model is not initialized for the device. The fragment should keep working with the same device after recreation.

Right now setUpDeviceInfo only assigns deviceType, deviceAddress and deviceName to fields on the instance. In onCreate, the fragment reads "EXTRA_DEVICE_ADDRESS" and the other keys from arguments only when arguments exist, and the current comment says the view model's init is skipped when there are none. So a fragment configured through setUpDeviceInfo works the first time. When the framework recreates it, the fields are gone, there are no arguments to rebuild from, and the view model never gets initialized. The fix is to have setUpDeviceInfo also write the same three values into a new arguments Bundle under the keys onCreate already reads. The framework keeps arguments across recreation, and onCreate then takes a single path every time.

Saving the values in onSaveInstanceState is the other option, but it would add a second restore path, and the arguments block already exists. Setting arguments fails once the fragment is added and its state has been saved, so I still need to check that every caller of setUpDeviceInfo runs before the transaction. The onCreate comment needs updating, since init will now run on every creation, including recreation. A test should recreate the fragment after setUpDeviceInfo and check that the address, name and type come back and that the view model's init is called.